Colour values across the UI code are built through a mix of differently named helpers, such as B2.c and similar wrappers in other screens. This makes the colour of the text overlay's progress track hard to read and check. Colours should be built through the single standard Compose colour constructor so the code is consistent and easier to audit.

In the text overlay, the progress track's background colour comes from B2.c(1308622847). That value is then applied with the rectangle shape dy.o to the clipped track modifier. B2.c has an unclear name, and other screens build colours through their own wrappers, for example Colors.fromArgb, Assertions.colorFromLong and ComposeCalls.colorFromArgb. A reader cannot tell whether these helpers behave the same. I will call androidx.compose.ui.graphics.ColorKt.Color directly. It is the standard entry point that Compose documents, and it removes one layer of indirection. I am not adding yet another local helper, because that would only add to the spread.

I am assuming B2.c takes the int as a packed ARGB value, the way Color(Int) does. This is probably true, but I should confirm it, because a different byte order would change the track colour. The same replacement is being made in the other composable files, and each needs the import. A screenshot or value test should pin down that the track colour stays the same as before.